The view lookups in this calculator screen, 下折成品直角弯, and in its sibling calculator activities still cast each findViewById result to EditText, Button or TextView. Modern Android SDKs infer the view type from the field being assigned, so every one of these casts is redundant. They clutter the setup code and raise lint warnings across the project. The goal is tidy, warning-free initialization in this activity that binds the same views to the same fields and behaves exactly as before.

In onCreate, this activity assigns dbk01, cbg02, butjs01, tv, the tv16jg result labels, webButton and the two d3web buttons. Each assignment wraps findViewById in an explicit cast. Since findViewById became generic on Activity, returning T extends View, the compiler infers the type from the declared field. That makes the casts noise and triggers the redundant-cast lint. I will simply drop the casts. A wrapper helper would hide the lookups, and switching to view binding would mean touching the layout setup, which is more than this cleanup needs. The resource IDs, the trailing comments and the listener wiring that follows all stay as they are.

The one edge case is type safety. The cast used to document which widget type was expected. Now the field's declared type drives inference, and a mismatch with the layout would still fail with a ClassCastException at runtime. So behavior is unchanged as long as the fields are declared with the right types, and I should check those declarations. The EditText, Button and TextView imports are probably still used by the field declarations, so I leave them alone. The same cleanup applies to the sibling Jsqym17* and Jsqym16shuiping activities so that the project stays consistent. No new test is needed. A build plus opening the screen and pressing the calculate and web buttons confirms the bindings still resolve.